The image pipeline maps string URIs, Android `Uri` objects and resource IDs to an `ImageUri`. Parsing these strings should sit in the same class as the existing file-URI builder, so the mapper uses one home for both. The parsed `ImageUri` must expose the scheme, authority and path, with percent escapes such as `%20` decoded as UTF-8. Plain relative paths like `dir/file` must keep their whole text as the path. Platform directory separators must be normalized. The query and fragment must never leak into the path.

Today this class only builds file URIs. It joins path segments into a string and returns an `ImageUri` with the "file" scheme and a null authority. The mapper still goes to another class for both `parseUri` and `fileUri`. I want general URI parsing next to the file builder so that every mapper case calls the same class. The `okio.Path` case can then pass `toString()` directly.

The parser makes one pass over the string after it swaps the platform `DIRECTORY_SEPARATOR` for '/'. It records where the scheme ends and where the authority, path, query and fragment start. A ':' ends the scheme only while no query or fragment has begun and no '/' has opened a path. If "//" follows and no path has started, the authority begins after it. I then move the index to the second slash so those slashes do not start the path. The first '/' outside a query or fragment starts the path. If no authority was seen, the path starts at index 0, so "dir/file" stays whole. The first '?' starts the query and the first '#' starts the fragment. Each part ends one character before the next part's marker, so '?' and '#' never end up inside the path.

One choice is about separators. A ':' without a following "//" counts as a scheme end only when normalization left the string unchanged. On a platform whose separator is not '/', a colon in a path that had its separators rewritten should therefore not become a scheme, so a drive-style prefix should stay part of the path. The "//" check reads the original string rather than the normalized one. I should keep that in mind when I test inputs that contain backslashes.

For decoding I use one shared byte buffer rather than a fresh one per part. The decoder turns "%XX" into a byte only when two characters follow and they parse in base 16. Any other character is written as its low byte, and the bytes are read back as UTF-8. Every escape writes one byte for three characters. Input without escapes returns unchanged once the read index reaches length − 2, and at that point it has written at most that many bytes. A buffer of the longest part's length minus 2, with a floor of 0, is therefore always enough. Input shorter than three characters comes back as given. Each decode builds its own `String`, so reusing the buffer does not mix parts. Before building the string, the decoder checks the written range against the buffer length. That range-check helper has to exist where the decoder calls it. The `okio.Path` type and the stdlib radix check must also be reachable from this class.

Outside this class, the mapper has to point at it for the `Uri`, file, path, resource and string cases. I still need to check whether the old home of these functions has other callers.

Tests should pin down the following:
- "a%20b" decodes to "a b".
- An invalid escape such as "%zz" and a trailing "%" are copied as they are.
- Two-character input comes back unchanged.
- A multi-byte UTF-8 escape sequence decodes to its character.
- The resource form "android.resource://pkg/123" splits into scheme "android.resource", authority "pkg" and path "/123".
- A relative "dir/file" has a null scheme and authority and the full path.
- For "scheme://host/p?q#f", the path is "/p" with no query or fragment text in it.
- A ':' inside the query does not become a scheme.
- On a non-'/' separator, rewritten input is normalized before splitting.